The protocol handler base class and the methods it exposes have unclear one- or two-letter names. In the Bluetooth connector, "open classic Bluetooth", "change Bluetooth settings" and "read Bluetooth info" are overloads of `a` or a bare `j`. Only the parameter lists tell them apart, and the same letters mean unrelated things in other handlers. Reading or extending the code means guessing which command is which. Each command should carry a name that says what it does. The behaviour and the bytes sent to the watch must stay exactly the same.

Today `BluetoothConnector` extends `com.veepoo.protocol.a_2`. It overrides two methods named `a`, one with five parameters and one with seven, which are told apart only by their signatures. It also overrides `j`, which sends `Commands.READ_BT_INFO`. Its private `openBluetooth` calls the five-argument `a` directly. The five-argument override calls super, then builds the open command with BT forced on and pairing info never cleared, and sends it. The seven-argument one forwards to super with its flags. The same letters are reused in the other handlers: `a` also means sport control and moving a world clock, and `f` means reading sport state. Nothing in a name says what a method does, so overriding the wrong overload is an easy mistake.

I want to rename the base class and give each command a descriptive method name. Comments on the existing letters would not fix the overload confusion. A Kotlin `override` has to match the base name, so the rename has to land in the base and in every subclass at once. That includes this connector, `MiniCheckupHandler`, `SportControlHandler`, `WorldClockManager` and probably more. Any caller that invokes these methods by their old letters will break and needs to be found. I expect the dispatching manager is one of them, but that still needs a look.

In this file, the direct call inside `openBluetooth` must follow the new name, not just the overrides and their `super` calls. The bodies stay untouched: the open command still uses true for BT and false for clear-pairing, and the read still sends the same constant. A test should confirm that opening writes the same bytes as before with clear-pairing off. It should also check that the settings call passes its four flags through unchanged, and that the read sends `READ_BT_INFO` through `send`.